In BaseActivity, two local names say little about what they hold. The progress dialog field is called `helper`, which does not say that it is a progress dialog. The result of the silent Google sign-in is called `sResult`. Please rename both so the code reads clearly to the next person who touches sign-in or progress handling. Behaviour must not change.

BaseActivity keeps a ProgressDialogFragment in a package-private field named `helper`. The comment above it already says "Progress helper dialog", so the name only restates half of that. The sign-in code stores the OptionalPendingResult from Auth.GoogleSignInApi.silentSignIn(apiClient) in `sResult`. It then checks isDone() to log a cached sign-in, or sets a ResultCallback. The object is a pending result, not a finished one, so `pendingResult` fits it better than `sResult`. `progressHelper` keeps the comment's wording while making the field's purpose clear. I am choosing a plain rename over restructuring the sign-in flow because behaviour must stay identical.

The sign-in variable is local, so renaming it only touches its declaration, the isDone() check and the setResultCallback call. The field is a different case. It has no access modifier, so subclasses or classes in the same package may refer to `helper`. I still need to search the project for every use of it and update each one. I may also need to check for a local variable named `progressHelper` that would shadow the field. No new test logic is needed. The existing build and the show and dismiss paths for the progress dialog should behave exactly as before.